The media playback service has three small faults. First, the notification's play/pause button is mislabelled. While media is playing it shows the pause icon but is titled "Play", and while paused it shows the play icon but is titled "Pause". Accessibility services and anything that reads action titles get the wrong word. Second, when a player is released, the equalizer tied to that player's audio session is kept and not released. Third, each time a sleep timer is scheduled, a thread pool is created and never shut down. All three should be fixed so labels match the state and no resources leak.

In the notification builder, the `isPlaying` branch adds the `ic_notification_pause` icon with the title "Play". The other branch pairs `ic_notification_play` with "Pause". The icons are right and the titles are swapped, so I swap the strings and leave the intent code 5444 and the "action_play_pause" action alone. The background playback test checks the action titles in order and sends the command by title. It has to expect "Shuffle", "Previous", "Pause", "Next", "Stop" while playing, and it has to tap "Pause" to stop playback. It then asserts that `isPlaying` and `getPlayWhenReady()` are false.

In the release path, `player` is set to null but `equalizerManager` stays alive, still bound to the audio session of the player that is now gone. The next player gets its own session, so the old equalizer is useless and probably still holds native audio effect resources. Right after nulling the player, I release it and set it to null, with a null check. Whatever creates the equalizer later probably needs a look, to confirm it rebuilds when the field is null rather than assuming it exists.

For the sleep timer, `Executors.newScheduledThreadPool(1)` is thrown away after `schedule`, so its thread lives on. I could keep a single executor as a field. But the code only keeps `sleepTimerFuture` so that onDestroy can cancel it, and a local `ScheduledThreadPoolExecutor` plus `shutdown()` keeps that shape. After shutdown, delayed tasks already queued still run by default, and the thread ends after the task. `setRemoveOnCancelPolicy(true)` makes cancelling the future take the task out of the queue, so a cancelled timer lets the executor finish at once instead of waiting out the delay.